Drivers cannot see what a ride costs while it is under way. An order carries its route and a few flags, but nothing about how it is priced, when the passenger got on, or which zone it belongs to. The order screen and the finish sheet need a live fare, built from distance, driving time and paid waiting under the order's tariff. Orders without activation also need a second fare calculated alongside the first. The route's stops should also be usable for opening a navigator. Without this, drivers and passengers settle fares by guesswork.

Today `OrderInfo` is a plain holder. It has the route as a list of `WS_Address`, flags such as `returnTrip`, an `offerExpiresAt` timestamp, and `getRoutePoints`, which builds fresh `AddressItem` rows on each call. It has no tariff, no ride start time, no zone, no bonus payment and no way to reach a running taximeter. So the screens that need a fare have nothing to read. I am adding the fields to the order: the tariff, a separate no-activation tariff with its flag, the ride start in epoch milliseconds, the zone name, the bonus payment, and whether the extra action is available.

I do not want the live taximeter stored inside the order. This class sits in prefs and is probably persisted, and a ticking object with a coroutine job does not belong there. Instead each order gets two stable ids, "order-" plus its id and the same with "-na". The order hands out a small snapshot that looks up `TaximeterRegistry` on every `get()` and returns null when the registry holds nothing under that id. Because the registry keeps a stopped taximeter until it is forgotten, the finish sheet can still read the last figures after the ride ends.

There are several edge cases. A null route must give an empty point list. A null tariff means the registry never starts that taximeter, so the snapshot stays null. `getStartTime` with an unset `rideStartedAt` of 0 gives the epoch, and callers probably need to guard against that. `RoutePoint` needs a constructor taking `WS_Address`, which still needs a look. Whatever parses orders from the socket has to fill the new fields. Callers also have to start, stop and forget the registry at the right moments.

Tests should pin down several things. The two ids must differ. A snapshot must be null before start, hold state after start, stay readable after stop, and return null after forget. `getPoints` must keep the route's order and return an empty list when the route is null.